In VerticalAlignTextSpan, the local TextPaint built from the incoming Paint is named `paint2` in both `createTextPaint` and `draw`. The name says nothing about what the object is and sits awkwardly next to the `paint` parameter, so readers can mix the two up. Rename the variable to something descriptive, keeping the span's rendering and text size handling exactly as they are.

Today `createTextPaint` copies the given Paint into a new TextPaint. If `textSize` is not -1, it sets the size to `textSize` times the paint's density. `draw` takes that copy, reads its font metrics, and shifts the baseline so the text middle lines up with the line middle. In both methods the copy is called `paint2`. Right next to the `paint` parameter, a reader has to stop and check which object is the scaled copy and which is the caller's original. That matters here, because drawing with the wrong one would silently drop the custom size.

I'll rename the local to `textPaint` in both methods. That name matches its type and its role, and it stays clearly separate from `paint`. It's a purely local rename with nothing outside the file involved. The logic stays untouched: the density scaling, the `twiceTextMiddle` and `twiceLineMiddle` arithmetic, and the `drawText` call with its offset. So there are no new edge cases. Any existing test of the drawn y position or text size should still pass as is.